RemoteTestState is out of step with the call-session and configuration APIs it depends on. It reads the remote party through an accessor that other callers now reach under a different name. It also stores and reads the "remote test" flag in the sc_configuration preferences under a key other code does not use. The remote-test state should follow the shared API and the shared key, so incoming calls and the persisted flag behave the same everywhere.

When RemoteTestState receives a call, it pulls the caller's number with GeolocationUtils.extractPhoneNumber(callSession.getRemoteUri()). Other code working with AvSession, such as the app interface's sendRequest, reads the remote party via getRemotePartyUri(). So I'll switch to that accessor and keep the extraction and the following setActiveCall(number, true) as they are. The enabled flag is lazily read from the "sc_configuration" SharedPreferences using NgnConfig.REMOTE_TEST_ENABLED_KEY and REMOTE_TEST_ENABLED_DEFAULT, and the setter writes it under that same key. I'll move both the read and the write to NgnConfig.remoteTestInProgressKey, with NgnConfig.remoteTestInProgress as the default.

The read and the write have to change together. If only one moves, a value written by the setter would never be seen by the lazy init, and initState would stay wrong across restarts. A value saved earlier under the old key won't be picked up, and the flag falls back to the default. That is probably fine for a test toggle, but it is worth noting. I still need to check that NgnConfig defines the new key and default, and that getRemotePartyUri returns the same URI form extractPhoneNumber expects. A test should show that setting the flag true sets initState to 1 and that a fresh read returns true, and that receiveCall hands setActiveCall the number extracted from the session's remote party URI.